Two bugs reach the web game through the JavaScript bridge. Toasts it requests do not appear for a proper, predictable time. The cutout insets reported when the game finishes loading are always zero, so content on notched devices can end up under the cutout. Both should work correctly.

Two problems sit in WebAppConnection. The toast method passes a variable named `color` as the duration argument of Toast.makeText. That argument only understands Toast.LENGTH_SHORT or LENGTH_LONG, so a color value there is meaningless. It probably comes through as neither constant, which makes the duration unpredictable. I'm replacing it with Toast.LENGTH_LONG, because the message can hold a title plus a second line and needs time to be read. The `color` value stops being used in that call, so it is worth checking whether it is still needed anywhere.

In gameLoaded, the insets come from a fresh WindowInsetsCompat.Builder().build(). That is an empty object, so the displayCutout insets are always zero. Instead I'll ask ViewCompat.getRootWindowInsets(webView) for the real window insets. That call returns null when the view is not attached, so I keep the empty builder as a fallback and still report zeros in that case rather than crash. A test should check that, on an attached view on a device with a cutout, the reported insets are not zero, and that on a detached view the call still returns zeros without throwing.